App-specific formatting and link helpers are called through a one-letter class, `com.bumptech.glide.e`, that lives under the Glide image library's package. Nobody can tell what these calls do at the call site, and they look tied to Glide. The calls should point to clearly named app utilities instead, with no change in behavior.

In `AutoPayBindingAction`, `paymentMethod` is set from `e.S(...)` applied to `paymentAmountLive.value.toString()`. Later in the same file, `e.B(binding.tcTextView)` runs right after the terms text is assigned. Other call sites use `e.S` to get a day of month that is then stripped of leading zeros, `e.U` to get the ordinal suffix, `e.J` to format a UTC date, `e.i` for a signed amount, and `e.B` on text views that hold URLs, which presumably makes the links clickable. None of this has anything to do with image loading, so the Glide package is a misleading place for it.

I'm pointing every call at `app.util.DateViewHelpers`, using `formatDayOfMonth`, `enableLinks`, `ordinalSuffix`, `formatDate` and `signedAmount`. I'm doing this across all files at once. If only some sites moved, two paths would coexist, and the obscure one would keep looking like the real one. Each helper has to do exactly what the old function did. In particular, `formatDayOfMonth` has to return the same zero-padded form, because the trimStart('0') in ActionHandler relies on it. A small test should pin down `formatDayOfMonth` padding and the `ordinalSuffix` output for values such as 1, 2, 3, 11 and 21. After that I still need to check that no other file refers to `com.bumptech.glide.e`.